Tests that change a stored setting each repeat the same steps: fetch the settings through getSettings, string-replace one or more key/value pairs, and send the result back through saveSettings. This duplication makes the tests noisy and easy to get subtly wrong. One shared helper on the test host should do this, taking any number of changes.

Today settingsAreSavedReadBackAndReset calls getSettings and waits for a message containing fgBgTimeinterval. It cuts the reply from the first '[', replaces the quoted fgBgTimeinterval value 15 with 45, wraps the string in a JSONArray and calls saveSettings, expecting OK. The SSL report test in UpdateJobsTest does the same with two replacements. So I am putting that sequence on CordovaHost as saveSettingsChanged, taking repeated triples of key, old value and new value. Varargs keep the call sites on one line, and a loop applies each replacement in turn.

The helper waits on getSettings using only the first key, which is enough because all the settings come back in one message. A replacement whose old value does not match changes nothing without any error. That was already true before, and the follow-up getSettings assertion in the local test still catches it. An empty old value, such as the credential case, has to keep working. The JSONArray import in UpdateJobsTest becomes unused and has to go. Both tests should still pass unchanged. In particular, after the save, getSettings should read back value 45.